During rest hours, the batch SMS broadcast texts exactly the users who asked not to be texted at night and skips everyone else. The filter should be the other way round. Users who opted out of rest-hour texts should get nothing at night, and the others should still be reached. This matters because it respects users' quiet-night setting.

The phone-collection loop keeps a user when the phone is valid and not already in phoneList for the page. It also needs either that it is not rest time, or that wrapper.isSmsNotInRest() is true. The flag name means "no SMS in rest", so during rest time the condition keeps only the people who opted out. The comment above the check describes the same backwards rule, which is probably how the mistake went unnoticed. The fix is to negate the flag, so that a rest-time page keeps only users without the opt-out, and to reword the comment to match. Outside rest hours nothing changes.

The flag's meaning also matters elsewhere, for example in the notify task's rest handling. That probably deserves a look for the same inversion, but I am leaving it alone here. A test should cover several VIP recipients who set the opt-out. A night run must send none of them the broadcast. A daytime run must still deliver the message to them, and afterwards there should be no batch left pending.